The fragments call the loading view's setState with bare numbers (1, 2, 3, 4, 5), so nobody can tell from a call which of loading, server error, empty, network error or content it means. A wrong number is easy to write and hard to spot in review. Callers should instead name the state they want, and every screen should look and behave exactly as it does today.

In this order-details fragment, showDetails sets state 5 (content). The network-failure callback sets 4, and onServerFailure sets 2, but both do so only while orderDetail is null, so a failed refresh leaves the details already shown on screen. onRefreshData sets 1 (loading) and then asks the presenter for the details again. Other fragments follow the same pattern with the same numbers, and the list screens also use 3 for an empty first page. I want named constants on LoadingDataView, one for each of these values, with every caller switched to them. An enum would be cleaner, but it would change setState's signature and every caller in the project, so I keep it an int for now. Each constant must equal the number it replaces. The null and empty-list guards stay as they are.

showLoading currently passes 2, which is the server-error value and not the loading one. Because this change is only a renaming, I write it as STATE_SERVER_ERROR, so the name now makes the mismatch visible. Whether it should be the loading state needs its own look. A small test should fix each constant's value and check that setState with each one shows the matching view. The remaining setState calls across the project, including the files not reviewed here, probably also need converting.